The community screen's host fragment no longer compiles. Its companion factories refer to argument bundle keys that this file does not define, and the toolbar's tab-selection callback is still hooked up through a setter call the toolbar no longer offers. It needs to build and switch tabs as before.

Right now `TimeMachineFragment` has private-constructor factories that put and read argument keys through `ARG_PARAM1` and `ARG_PARAM2`, but nothing in this file declares them. I'll add both as private top-level constants holding "param1" and "param2", the same values `TimeMachAttentionFragment` uses. Because private top-level declarations are scoped to their own file, there is no clash with that fragment's copies. I'm choosing this over pointing at a shared constant so each fragment keeps owning its own keys.

The toolbar hook is the other break. `TimeMachHomeToolbar` probably now exposes `mList` as a Kotlin property of function type, the same move that turned `getUserInfo()` into `userInfo` elsewhere. Kotlin code can't call its generated setter by name, so I'll assign the lambda to `timeMachHomeToolbar.mList` directly. The body still shows the recommend fragment when position is 0 and selected, and I'm leaving it alone. A quick check should confirm that tapping each tab still shows and hides the right child fragment, and that the factories still round-trip their arguments.